When a game asks for full-screen mode at start, the activity still opens with the title bar and the status bar visible. In that mode it should open with both bars hidden, so the game gets the whole display. Without full-screen mode requested, nothing should change.

Today AppConfig.onCreate only stores the activity reference and calls super.onCreate, so the window keeps its default decorations whatever the game asked for. The game's choice is probably already recorded through Screen.setFullScreenMode and readable as Screen.fullScreen, but nothing applies it to the window. requestWindowFeature must run before any content is set, and it is safest before super.onCreate. So I check Screen.fullScreen first thing, request FEATURE_NO_TITLE, and set FLAG_FULLSCREEN on the window. I prefer this to a theme in the manifest because the choice is made at run time by Start, not fixed at build time. When the flag is false the window is untouched, so today's behaviour stays as it is.

I still need to check whether anything later in the startup path, or the subclass, sets content or window flags in a way that conflicts with this. A Robolectric test should set full-screen mode, build and create the activity, then reset the mode so other tests are not affected. It should assert that FLAG_FULLSCREEN is in the window attributes and that getActionBar() returns null.